The end-to-end game test plays a whole game as the human, but it misses parts of a real turn. When the human holds more than four cards, the board already shows them at the start of the turn. The test still presses the cards button itself and expects the cards to close after one set, which is wrong when more cards stay. It also never fortifies, so that phase goes untested. It does not check that the tutorial tips were all used up by the end of a game. The test should cover all of these and still finish in time.

Today the human's turn in the test works like this. In the card phase, when the hand contains a set, it records the flux armies and the next set value. It then calls buttonCardsClicked on the Swing thread, expects three preselected cards, clicks buttonCashSet, and asserts that cards mode is off. In the attack phase it keeps attacking from the strongest border country. It only clicks buttonEndTurn when no border country has three or more armies. Fortify is never reached, and the game-over check only looks at gameOverText.

The card path breaks when the hand has more than four cards. In that case the world calls startUserTurnAndForceCards, so the view is already in cards mode when the test arrives. Pressing the cards button again is not what a user would do. After one set is cashed, a hand still above four keeps the cards open, so asserting that cards mode is off fails. I compute a forced flag from the hand size, with the same "more than four" bound the world uses. I wait up to 5000 ms until cardsMode matches that flag, because the view updates on another thread. I press the button only when the cards are not forced. After cashing, I assert that cards mode equals whether the hand is still above four. That covers both cases with one assertion.

For fortify I add a small helper. It clicks buttonFortify, asserts phase 6, and then finds the first country the human owns that has more than one army and an owned neighbour. It moves all armies but one to that neighbour. It checks that the target gained exactly the moved armies and that getMovableArmies for the target still equals its old count. Armies that arrive may not move again in the same turn, and that is the rule I most want to pin down. One move per turn is enough. If no such pair exists the helper just returns, and the turn ends as before. A counter records how many moves happened.

Fortify has to be reached in practice, and unlimited attacks would let the human win before it ever fortifies. So I cap attacks at three per turn. The turn also ends early while nothing has been fortified yet. In both cases the attack counter is reset, fortify runs, and then End Turn is clicked. This also keeps the game shorter against the 120-second limit. The risk is that the human wins more slowly. The test only needs some player to conquer the world, so that is acceptable, though I should watch how long the game takes.

At the end I assert that at least one fortify happened. I also assert that tutorialStart, tutorialPlaceInitialArmies, tutorialAttackPhase, tutorialStartTurn and tutorialFirstFortifyPhase are all false. These are probably the flags that mark a tip as still pending, so a full game should have cleared each one. There is also a race on the world side: the controller clears the view after the user's turn ends, while the agents' turns begin at once. I expect the world to wait until the event queue has handled that before it moves on. Otherwise the new cards-mode check could see a stale view.